The camera code names its Intent locals with throwaway names like intent1, intent3 and localIntent, so a reader cannot tell at a glance which broadcast or launch each one does. Each should carry a name that says its purpose, with no change in behaviour.

In CameraController, the fallback path after the first gallery launch fails builds an ACTION_VIEW intent on thumbnailUpdater.contentUri. It sets FLAG_ACTIVITY_NEW_TASK and starts it through context. The local is called intent1, which says nothing. The two camera activities have the same habit. Their intents that hide or show the float button, open the float dialog, or reset the fullscreen flag are all intentN or localIntent, and in PanelScreenCameraActivity intent1 names different broadcasts in different methods. I'm renaming by purpose (viewIntent, hideButtonIntent, showButtonIntent, openDialogIntent, resetFlagIntent) and keeping the same purpose-to-name mapping across both activities so matching code reads the same.

This is a pure rename. Actions, extras such as cleanflag and force_show, flags and the try/catch structure all stay the same. Each new name must not clash with another local in its scope, such as the existing intent parameter or the intent used before a reset-flag broadcast. A compile plus the existing behaviour are enough, and no new test is needed.